Across the activities, toasts go through NotificationsUtil.showToast with a bare integer that picks the message: 0 for no connection, 1 for an unknown error, and -1 to show the custom text passed in. A reader has no way of telling what these numbers mean without opening the toast utility, and a typo silently shows the wrong message. The failure handlers in the feed check-in screen should say by name which kind of toast they want, matching how the other screens are being tidied. What users see must not change.

Right now the check-in screen has three failure callbacks. One sits inside an inline listener near the top. The other two are request listeners further down. Each calls NotificationsUtil.showToast with the literal 0 when the exception is a NoNetworkException. It passes -1 along with "Access denied" when the cause is an UnauthorizedRequestException, and 1 otherwise. Two of the three handle the unauthorized case: they also remove the stored InflowUser from the "app" preferences and start WelcomeSignInUpActivity. The middle handler only tells apart no-network from everything else.

The problem isn't behaviour; it's that the integers mean nothing to someone reading the code. Judging by the arguments, -1 means "show the text I'm passing" and 0 and 1 choose built-in messages with null text. The project already has a Finals holder, and I'm putting the shared server-related codes in its ServerFinals group under NO_CONNECTION_ERROR, UNKNOWN_ERROR and DEFAULT. The same change is going into the friend requests, feed and search friends screens. I need to check that those constants are declared with exactly the values 0, 1 and -1. If not, the toasts would quietly switch messages. That is the one real risk here.

I could have added an overload or separate helpers, such as showNoConnectionToast, to NotificationsUtil. That would remove the magic numbers at the call sites completely. But it would change the utility's API and every caller at once. Named constants keep the showToast signature as it is and make each call self-explanatory. They also match what the other activities are adopting. An enum would be stricter, but it would also force a signature change, so it's out of scope for now.

Edge cases are minimal because the logic stays put. The branch order is still no-network first, then the unauthorized cause, then the fallback. The removeInflowUser call and the redirect to sign-in are untouched. The only other edit in this file is the import of com.braribex.util.Finals.ServerFinals. I'll leave the existing comment about a rejected token alone. The sibling screen's similar handler also hides RequestCancelledException; these handlers don't. I'm not changing that here, since this is a pure rename of values.

Beyond this file, the other activities get the same import and substitutions. In FriendRequestsActivity the misspelled addFreinds parameter and its doc comment become addFriends. That same activity's getSharedPreferences mode changes from literal 0 to MODE_PRIVATE, and its now-unneeded ListView cast and import go away. This file already uses Context.MODE_PRIVATE, so nothing is needed there. I should grep for other showToast calls still passing raw 0, 1 or -1 so the convention ends up consistent. That is probably in NotificationsUtil's own callers elsewhere.

For testing, the important property is that each code maps to the same message as before. A unit test on the constants can assert NO_CONNECTION_ERROR equals 0, UNKNOWN_ERROR equals 1 and DEFAULT equals -1. If feasible, a test can drive showToast with each constant and check the resulting text. That covers the connection message, the generic error message, and the custom text when DEFAULT is passed with "Access denied". Manually, I can trigger offline and unauthorized failures on the check-in screen and confirm the toasts and the sign-in redirect look unchanged.